In ScaningView's drawCircle, a local Paint variable is named mPaint. The m prefix is the field convention used elsewhere in the class (mLineWidth, mStartAlph, mEndAlph), so a reader assumes a shared, long-lived paint. This is part of a wider tidy-up of misleading names. The method should say plainly that it uses a per-call local paint, and drawing must not change.

Each call to drawCircle builds a new Paint. It sets anti-aliasing, stroke style, mLineWidth and the model's current color. When the model's alpha has gone below 0 it applies mEndAlph, otherwise the model's alpha, and then strokes the circle at the view's centre with the model's current radius. The only problem is the name. Calling a local mPaint makes it look like a field. Someone could think the paint persists between frames, or try to reuse it, when it is actually recreated every time. I'm renaming it to paint in every place it's used: the setters, both alpha branches and the drawCircle call.

I could hoist a single Paint into a real field to save an allocation each frame. That changes object lifetime and would need a careful reset of color and alpha on every call, which goes beyond a naming cleanup, so I'm leaving it out. Behaviour stays identical, so there's no new test to write. A quick visual check that the rings still expand and fade the same way is enough, along with confirming the class still compiles with no stale references.